When the comment screen opens without a radio, the input row for new comments still appears. When the comment list can't load because the network is down, the pull-to-refresh spinner keeps spinning and nothing tells the user why. The screen should hide the input row when there is no radio. A failed load should stop the spinner and show the usual "no network" toast.

Right now CommentActivity probably assumes a radio extra is always there. It shows the add-comment row whatever the intent holds, and its load callback only handles success. So an error leaves the MyRecyclerView's mSwipeRefreshLayout refreshing and shows no message. The same missing failure handling looks likely in the radio search screen, and probably in other list screens too. I'll give them the same treatment: on failure, stop refreshing and show the standard network error text. I won't special-case each screen.

I'll add a CommentTest case with two parts. First, sign in as a plain user, launch with no radio, and assert that addComment is GONE. Second, go offline, launch with a radio whose radioId is 1, and assert two things: the swipe layout is not refreshing, and the latest toast reads "现在无法连接网络.". A plain user is used so the hidden row comes from the missing radio, not from anchor rights. Going offline makes the failure reliable without needing a server error.